The HTTP action classes each set their request type as a bare integer, such as 1014 for the update check. These codes are scattered and undocumented, which makes them easy to mistype or duplicate. They should come from one shared, named place so callbacks and actions stay consistent.

Right now CheckUpdateAction's constructor assigns requestType = 1014 directly, and the other MBoxBaseAction subclasses do the same with their own literals. Examples are 1037 for submitting an order, 1039 for the cart list and 1021 for receiving a coupon. Callbacks probably switch on these numbers to tell responses apart. Nothing ties a number to its meaning, so a typo or a collision between two actions would go unnoticed. ReceiveCouponAction even needs a comment to explain its code.

I'll point every constructor at a named constant in MBoxLibraryConstants, which is TYPE_CHECK_UPDATE_APP here, and import that class. I prefer this to putting a constant on each action class, because the handlers that compare request types still need a look and should use the same names. Each constant has to keep exactly the old value so the callbacks go on matching. A simple test should check that each action's requestType equals its former literal and that no two actions share a value.